On the Contact form in the QR create screen, filling in phone, address and email but typing a malformed email (for example "ann.example.com") makes the submit do nothing: no code is made and no message appears. The user should get a toast saying the email address is invalid. Separately, the saved history timestamp shows a 24-hour hour next to AM/PM (e.g. "15:20PM"). It should read as a 12-hour time.

In the "Contact" branch, the code checks phone, address and email for emptiness in that order and toasts the first missing one. Once all three are present, the block that builds newText from name, phone, address and email runs only when the email passes a format check, which is probably a pattern match. That check has no else branch, so a bad address falls through to the break with newText unset and no feedback. I'll add an else that shows R.string.invalid_email_address. That keeps the "only the first problem is reported" rule, because it fires only after the emptiness checks pass. The resource is probably already used by the Email case, but I still need to confirm it exists. I'll update the comment so it mentions the format check after the required fields. Name stays optional and is still not checked.

The history row's date comes from a SimpleDateFormat with "dd/MM/yyyy HH:mma". HH is the 0–23 hour, so the "a" marker is redundant and looks wrong in the afternoon. Switching to hh gives a consistent 12-hour clock. The locale and time-zone behaviour stay as they are.

A test should open Contact, fill every required field, set contact_email to "ann.example.com", and assert that submitting produces the invalid_email_address message and no code.